Several Robolectric tests that exercise Google Play purchases each build the same fake purchase by hand: a random token recorded in the backend's record of what Play holds, a Purchase JSON with order id, product id, token and state, and a success result handed to the billing client. The wallet/VIP, chat gift recharge and hot-feed VIP tests all repeat this, so the tests are noisy, and a change to the scenario means editing many places. The wanted outcome is that each test says, in one readable line, "Play holds and reports a purchase of this product", with unchanged behaviour.

In WalletAndVipTest the gem purchase test makes a token from UUID.randomUUID(), puts it into server.state.playPurchases under "gems_550", builds a Purchase from a JSONObject with a "GPA." order id and "signature", builds an OK BillingResult, and calls BillingManager.getInstance(app).onPurchasesUpdated with a singleton list. It then reports the same purchase again, and a forged one whose token Play never recorded, and checks the gems stay at 550. ChatActionsTest repeats the same steps for a gift recharge, and HotFeedTest does it for "vip_month" through BillingClientHelper. The duplication pulls the BillingClient, BillingResult and JSONObject imports into every test, and UUID and Collections into two of them.

I will put two static helpers on ImTestSupport, since the chat and home tests probably already inherit from it through ChatTestSupport and HomeTestSupport, and WalletAndVipTest already calls ImTestSupport.newEventBus() statically. playPurchase(State, productId) records a fresh token in playPurchases and returns the Purchase as Play would report it; playReports(billing, purchase) hands it on with an OK result. I am keeping the two steps apart, not folding them into one call, because the wallet test has to report the same purchase twice and a forged purchase that Play does not hold. The forged one must stay built inline, because playPurchase would record its token and so change what the test means.

Every call to playPurchase makes a new random token, so separate tests do not share purchases. The subscription case in HotFeedTest goes through BillingClientHelper, not BillingManager, so the reporting helper has to accept that client too. I still need to check whether the two share a type or need an overload. WalletAndVipTest can then import ImTestSupport rather than naming it fully qualified, and drop the imports it no longer uses. ChatActionsTest and HotFeedTest lose theirs the same way.

No behaviour changes, so the existing assertions are what pin this down. The wallet test still shows "550" and rechargeCount 1, and the repeated and forged reports still add nothing. The chat test still shows a balance of 580, and the hot-feed country still opens. If these pass unchanged, the helpers reproduce the old setup.